The course detail fragment refers to the pager adapter, the event bus, the permission check and the network-availability helper through short, unclear names that do not match the public support-library and EventBus APIs. The rest of the project is moving to those standard names and to one shared network helper. The fragment should use the same names so it builds alongside the other screens. Behaviour must not change: the tab pager, the "check network" toast, the collect toggle with its event, and the permission check should all work exactly as they do today.

Today `loadCourseDetail` and the collect handler both bail out with the toast "请检查网络连接" when `NetworkUtils.isNetworkAvailable(mainActivity)` is false. `NetworkUtils` comes from `com.zallanor.edu.utils`. The tab pager uses an anonymous subclass of `r_2` and overrides `bH(int)` to return `fragmentList.get(position)`. A successful collect response posts `MyEBEvent(109)` through `c_2.Iv().cl(...)`, stops the loading dialog, flips `isCollected` and refreshes the button. `hasAllPermissions` calls `android.support.v4.content.c_2.h(...)` and compares the result with `PERMISSION_GRANTED`. These names are unclear, and they no longer line up with the API the project now builds against.

The neighbouring code already points at the target. `ActClassifyDetail` moves to `FragmentPagerAdapter` with `getItem`. `CommentApi` and `MainActivity1` move to `EventBus.getDefault().post/register/unregister`, and both import `app.sytarex.NetworkUtil`. I follow the same mapping here: `FragmentPagerAdapter` and `getItem`, `EventBus.getDefault().post`, `ContextCompat.checkSelfPermission`, and `NetworkUtil.isNetworkAvailable`. I could add a local wrapper that keeps the old `NetworkUtils` name alive. That would leave this fragment out of step with the other callers, so a direct rename is cleaner. It also keeps each call a one-to-one substitution with the same arguments.

The risk is a silent change in meaning, so I check that each replacement matches what the call did before. `getItem` has to be a real override; the existing `@Override` annotation makes any mismatch a compile error. `setOffscreenPageLimit(0)` and the tab list stay as they are. The event id stays 109, and it is still posted before `isCollected` is toggled, so subscribers see the same order. The permission loop still returns false on the first permission that is not granted. I also need to look at whether anything else still imports `com.zallanor.edu.utils.NetworkUtils`. I need to confirm that `app.sytarex.NetworkUtil.isNetworkAvailable` accepts the activity context the same way. The other changed files handle their own call sites.

A test should check four things. With no network, both entry points show the toast and send no request. A successful collect response posts exactly one `MyEBEvent(109)` and inverts `isCollected`, while a failure leaves both the state and the label untouched. The pager returns `fragmentList` entries by position. `hasAllPermissions` returns false as soon as any one permission is denied, and true only when all of them are granted.